Many Robolectric test classes each carry the same pair of class-level hooks that start the app's local test server before the class runs and stop it afterwards. I want that server lifecycle defined in one shared place that each test picks up, so the boilerplate stops being copied and cannot drift between tests.

Today ShapeCropTest, like BgImageRetryTest, HomeTest, AdsTest and the other server-backed tests, has a static @BeforeClass method that calls AppServer.start(AppServer.DEFAULT_PORT) and an @AfterClass method that calls AppServer.stop(). These copies are identical. The test helper AppStart is already imported everywhere, so a nested base class on it, AppStart.WithServer, that holds those two hooks is a natural home. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each test only needs to extend it. A JUnit rule would also work, but a base class is the smallest change, because none of these tests extends anything yet.

In ShapeCropTest, the class keeps its annotations: the runner, native graphics mode and the w1080dp-h1920dp qualifiers. It keeps its AppStart instance field, and it now extends AppStart.WithServer. The server import and the JUnit class-hook imports then become unused and go. Some classes, such as CatalogSyncerServerTest, still import AppServer because they use it elsewhere, and those imports have to stay. The base class must start the server on the same default port. The existing tests passing with only their server hooks removed would show that the behaviour is the same.